The recruiter "Account & Notifications" screen is built against a click-stream helper, single-letter stream operators and an API client whose names do not match the rest of the app. The neighbouring screens are moving to standard RxJava 3 and RxBinding 4 calls and to the shared network client, and this screen has to follow. It should compile against those libraries and the current API interface. Its behaviour must not change. The close-account row still ignores repeat taps for 500 ms, settings still load on open, and every toggle still saves the full set of flags.

Right now the screen imports `ApiClient` from `api`, a `ViewClicks` helper, a `Consumer` from `functions` and a `ClickEvent` type. Each of the three toggle rows gets its text through `setTitleAndSummary` and uses the activity as its click listener. The close-account row goes through `ViewClicks.clicks(...)`, then `.n(500L, TimeUnit.MILLISECONDS)`, then `.j(...)` with an anonymous `Consumer<ClickEvent>` that starts `CloseAccountActivity`. The names `n`, `j` and the `.b(ApiRequests.commonTransformer())` on the fetch and save chains are unclear. The comment only says the row uses a 500 ms setting. Saving calls `updateNotificationSettings(request)`.

These calls have to become the library calls the sibling screens now use. The candidate settings screen and the recruiter "Me" fragment already pair `RxView.clicks` with `throttleFirst(500, ...)`, `subscribe` and a `Consumer<Unit>`, and they use `compose` with `commonTransformer`. I will treat `n` as `throttleFirst`, `j` as `subscribe` and `b` as `compose` here as well. The click payload becomes `kotlin.Unit`, which the consumer ignores anyway. I will keep the anonymous `Consumer` class instead of switching to a lambda. That keeps the screen close to its siblings, and the `accept` body stays the same. `ApiErrorObserver` and `ApiRequests` from `app.rx2` keep their imports and their roles.

On edge cases: with `throttleFirst` the first tap passes through straight away, and further taps are dropped until 500 ms have passed. A fast double tap should therefore open `CloseAccountActivity` only once. The comment does not describe this, and I cannot be sure it matches whatever `n` did before, so the test should cover it.

Some other pieces need a look. The client now comes from `in.obtelin.network`, and its `getApi()` must expose `getNotificationSettings()` and `postRecruiterNotificationSettings(JsonObject)`, each returning a stream of `NotificationSettingBean`. That is the name I will use for the save call. The candidate screen calls `postNotificationSettings` on `getApiService()`, so the recruiter endpoint is probably a separate one and I should confirm it. The row view class has to offer `setTitleAndDescription` with the same two string parameters. `commonTransformer` must work with an RxJava 3 `compose` call.

A test should pin down four things. First, the screen builds against the new imports. Second, a single tap on the close-account row starts `CloseAccountActivity`, and two taps within 500 ms start it only once. Third, opening the screen shows the loading state and binds the fetched `NotificationSettingBean`. Fourth, each toggle sends all four flags through the recruiter save endpoint and handles `onApiError` as before.